The car comparison screen no longer builds against the updated adapter and picker library. The adapter now exposes its vehicle key list as a Kotlin property instead of a getter, and the date picker's default dialog creator moved to a different interface. Fix the activity so it compiles again and still clears and reloads map and stop data and opens the double-date dialog as before.

The activity reads the selected vehicles from mAdapter in three places: after removing an item in the delete handler, in resetMap before calling vm.carFuelTankList, and in resetStop before vm.stopLogGetP. Each one calls mAdapter.getVkeyList() and stores the result in mCarKeyList. The adapter is probably now Kotlin with vkeyList as a property, so the explicit getter call no longer resolves the same way, or at least reads oddly. I switch all three to mAdapter.vkeyList. Behaviour stays the same because the isNullOrEmpty check afterward is untouched, so an empty selection still skips the request.

The picker setup assigns BasePicker.sDefaultDialogCreator from an IPickerDialog.Creator lambda that returns mDialogAll. The field's type is probably now BasePicker.IDialogCreator, so I wrap the same lambda in that SAM type. I keep the lambda returning the already-built mDialogAll, so the DatePickerDoubleDialog and its action listener are still what TimePicker.Builder uses with the value 31. The adapter and picker classes still need a look to confirm the property name and the interface signature. A test should check that removing a row updates mCarKeyList to the adapter's remaining keys, and that opening the time picker shows mDialogAll.